The role badge helper in PlayerAdapter is hard to follow because its parameters carry vague or misleading names. The helper is called with v, name, camp, job and state, but elsewhere the player model uses faction, term, a logo string and a living flag. A reader has to guess that "state" means alive, or that "camp" is really the term value. I want the helper's parameters and its doc comment to use the same vocabulary as the rest of the player code, so the colour rules read clearly. What a badge looks like must not change.

Right now applyRoleStyle takes a TextView v, a String name, ints camp and job, and a boolean state. When state is false the badge is always gray with gray text. Otherwise camp is checked first: 2 gives orange, 1 gives red. Only then is job read: 1 gives blue, 0 gives white with black text, and any other value gives purple. At the end the view's text is set to name. Player elsewhere has faction and term fields, and PlayerListFragment works with a "logo" string for each id. So camp is really the term, job is really the faction, name is the logo, and state means alive.

The fix is only a rename: view, logo, term, faction, alive. The doc comment gets rewritten to use the same words while keeping the same order of checks. I'm not changing the order of branches, the drawables or the colours. Those decide what users see, and a pure rename shouldn't be able to shift them. I also won't turn the if/else chain into a switch or a lookup table. That would make it harder to check that behaviour stays the same, and the comment's point about which check comes first fits the chain as it is. The callers pass arguments by position, and the signature's types and order stay the same, so they need no edits. I should still look at them to make sure the values they pass line up with the new names.

This goes with similar clarity renames elsewhere, so I'll keep this one purely cosmetic. A test should pin down each rule. A player who is not alive is gray whatever the other values are. A term of 2 or 1 beats any faction. A faction of 1 gives blue, 0 gives white with black text, and anything else gives purple. The text shown is always the logo passed in.